Several reader view helpers (the cropping image view, the limited-reading paper footer, the correction popup menu view and the view-sizing utility) are moving to Kotlin along with other reader UI work. The page decorator that uses them still calls them the Java way: explicit setters and getters, and nullable views handed to the sizing helper. Once those helpers change, the decorator no longer compiles. It needs to be updated so the reader builds again, with page decoration, the correction menu and bookmark dragging all behaving exactly as before.

Today `AbsPageViewDecorator` uses each helper in Java style. In its setup it calls `setCropType(1)` and `setCropAlign(1)` on the optional `CropImageView`. When binding a page it calls `setWorksId` on the `ReadingLimitedPaperFooter` found under the paper layout, passing the book id or 0. It reads `getCorrectBtn()` from `PopupCorrectMenuView`. During bookmark drag and reset it passes `mBookmarkOff` and `mBookmarkOn`, both nullable fields, straight into `ViewUtils.of(...)` before setting a height and committing.

With those helpers in Kotlin, the setters and getters most likely become properties, and the Kotlin idiom is to assign or read them as properties. I expect `ViewUtils.of` now takes a non-null `View`, so passing a `View?` no longer type-checks. Nothing about the decorator's behaviour needs to change. The job is to make the call sites match the new signatures.

For the properties I'll assign `cropType`, `cropAlign` and `worksId` and read `correctBtn`, keeping the safe-call chains on `backgroundImg` and the footer lookup so an absent view is still skipped quietly. For the bookmark views I could wrap the calls in `?.let`, but that would silently do nothing if a view were missing. The surrounding code already treats these fields as required: `mBookmarkOff!!.invisible()` sits right next to the reset calls. So I'll use `!!` on `mBookmarkOff` and `mBookmarkOn` at every `ViewUtils.of` call, which matches that existing assumption and keeps the sizing logic unchanged. A larger cleanup, such as making the fields lateinit, would touch more of the class than this needs.

The edge cases are the ones the logic already handles. While dragging, the bookmark height is `mDraggedY.toInt().dp / 2`. It is capped at 40dp when it reaches or passes that value, and otherwise both views take the computed height. On reset, the off view goes to 0dp and the on view is restored to 40dp so the icon shown later is not clipped. All of that stays as it is. The footer still receives `mBook?.bookId ?: 0`, so a book with no id gets 0 as before. If a bookmark view were ever null, the failure now happens at the `!!` in this class. Other files that use these helpers, and any remaining Java callers, need the same treatment, and I still need to check them.

Tests should confirm that the decorator compiles against the converted helpers. They should also cover the drag behaviour: a drag giving a height of 40dp or more caps both bookmark views at 40dp, and a shorter drag sets both to the computed height. After a reset, the off view should be 0dp and the on view 40dp. Finally, a page bind should pass the book id to the limited-reading footer, or 0 when the book has none.